The home result handler still depends on the old result-state types for the "view my result" flow: a magic-link state, an error state and a no-connection state. That flow now exposes its load state through a different set of types, so the handler needs to move over to them while behaving exactly as before. The error analytics event also has to go through the general event-tracking call, not the skin-scan-specific CTA tracker.

HomeResultHandler reads viewMyResultState and branches on the value. When it is a magic-link result, it looks up the pro derm scan title string, calls openSkinScan on homeHandlers (skipped if that is null) with the result URL and "MyResults", and then clears the magic URL. When it is an error, it tracks the message, shows the dialog, stores the message and clears the URL. There is also a no-connection branch that shows a fixed string. The state is typed as ResultState from the viewresult package. The urlstate package now probably models this as LoadState, with Success carrying url, Error carrying message, and its own ViewMyResultNoConnection. I will retype the state parameter to State<LoadState> and match on Success and Error. Renaming the branches keeps the behaviour the same, including clearMagicUrl running when homeHandlers is null.

For analytics I will switch from trackProDermSkinScanCTAEvent to trackEvent with the same "error_message" key and message. I still need to check that the tracker's trackEvent takes these arguments and records the same event. Whoever builds this handler must now pass a State<LoadState>. The view model's exposed state probably changes along with it, and those call sites need a look. Tests should check three things: Success opens the skin scan with the URL and then clears it, a null navigator still clears it, and Error shows the dialog with the message, tracks it and clears the URL.